The activity screen can crash when the server omits data. If the advert response lacks "rows", the advert carousel fails when it draws its position indicators. If the category response lacks "list", building the category popup fails. Separately, the carousel adapter skips removing a page once its image list has been emptied, so stale page views may stay attached to the pager. A missing field should behave like an empty list, and carousel pages should always be torn down properly.

Right now `mAdvertList` is assigned straight from `JSON.parseArray(jsonObject.getString("rows"), ...)`. The existing comment already admits it can come back null. `setAd` copes with that while building views, but `showCircle(mAdvertList.size())` would throw. The category callback has the same problem. `tempStartActionPopCategoryBeanList` can be null and the loop after it would throw, after the "全部活动" entry has already been added. I could put null checks at each use site. Normalizing to an empty `ArrayList` right after parsing is simpler, though, and everything downstream keeps working on a real list. Treating the absence as "no adverts" or "no extra categories" matches what the user should see anyway. For the categories, the "全部活动" entry is still created as before.

The `destroyItem` guard is the other issue. It removes `image_list.get(position)` only when `image_list.size() > 0`. The guard avoids an index past the end once the list is cleared, but the view is then never removed from the pager. The `object` argument is probably the view that `instantiateItem` returned. I should confirm that `instantiateItem` really returns the page view and not something else. If it does, casting `object` to `View` and removing it directly always removes the right view, whatever the current state of `image_list` and whatever positions have shifted.

Tests should feed responses missing "rows" and missing "list" and check that there is no crash. The advert case should give zero indicator circles, and the category list should hold only "全部活动". A further test should check that clearing the image list and then notifying the adapter detaches all old page views.